The documents screen's voice-note dialogs have no tests for what happens when the device turns. Two behaviours should be pinned down. If the audio recorder is open when the screen is recreated, it should close, because the listener that uploads the recording belonged to the old screen and a recorder left open would upload nowhere. If a recorded and uploaded voice note's player is open, it should come back as the same player after recreation. Without tests, a later change could quietly break either behaviour. Covering the player case needs a recording that actually produces a file.

The existing documents tests reach the screen through a helper that puts a MyDocumentsFragment into a host activity, logs in as the seeded patient and waits for the list. That helper probably gives me no handle on the activity's lifecycle, and I need one to simulate a turn. So I want a small variant that builds HostActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, replaces the content container's child with the fragment, settles, and returns the controller. Then a test can call controller.recreate(), which is as close as Robolectric gets to the device rotating.

The dialogs are platform DialogFragments registered under the tag "TAG" on the activity's framework fragment manager (getFragmentManager, not the support one). After recreation I have to ask the new activity, controller.get(), and not the fragment reference I created, which belongs to the torn-down screen. I should also idle the main looper after recreate so any pending dismissal or re-show runs before I assert. Looking the dialog up through the fragment manager is more reliable than ShadowDialog.getLatestDialog(), which could still return the dialog that was shown before the turn.

The recorder test is simple. I open the upload area, choose audio, check that a "TAG" fragment exists, recreate, idle, and check that it is gone. The doc comment should give the reason: the upload listener went away with the old screen, so keeping the recorder open would be misleading.

The player test is harder because there has to be a real voice note first. Robolectric's ShadowMediaRecorder records nothing, so stopping it leaves no file, and the upload would have nothing to send. I'll subclass it as a shadow of MediaRecorder and override stop() to call super and then write a few bytes to getOutputPath(), turning an IOException into an AssertionError. I could mock the upload or seed a document on the backend directly, but that would skip the record-then-upload path that actually creates the note. I'll apply the shadow only to this test through @Config(shadows = ...), so no other test picks up a recorder that writes files.

To drive the recorder I take the latest dialog as an AlertDialog and find the row holding "Tap to record audio". Its third child is the record control, which I click once to start and once to stop. Then I press the positive button to upload. After that I wait until the backend has a document with filetype "Audio", read its name, wait until that name shows up in the list, and click its fileDateName to open the player. After recreate and idle I fetch the "TAG" DialogFragment from the new activity and assert that its dialog is showing and contains "Tap to play audio", which shows it came back as the player and not as the recorder.

This needs new imports for the controller, Config, Implements and Implementation, ShadowLooper, ShadowMediaRecorder, MediaRecorder, AlertDialog, DialogFragment and DialogInterface. No production code changes. The tests only pin down how the screen behaves across recreation. If either assertion fails, that points to a production fix that needs separate attention.